The video intro fragment no longer builds against the shared fragment base class. Its lifecycle overrides still use the old hook names, which the base class apparently no longer declares, so every @Override fails. The intro screen must compile again and keep its behaviour: inflate its layout, find the intro text view, fill it from the video's profile, and set its page name.

Right now FragmentQyVideoIntro overrides getLayoutId, initView, initListener, initAdapter, loadData and initPageName. The base class seems to have moved to a different set of hook names: getTotalPage, onFinish, onResume2, onPause2, onDestroy2 and onRefresh2. The sibling fragments, the comment list, the course grid and the course menu, are being moved over the same way. I could add an adapter layer in the base class that keeps the old names, but that means maintaining two APIs. Renaming the overrides and leaving every body unchanged is the smallest fix, and it keeps this fragment in line with the others. The new names are unclear and don't describe what each hook does, so I map them by position against the other fragments rather than by meaning.

The one real risk is call order. The body that moves to onDestroy2 reads introTv, which is assigned in onFinish. I still need to check in FragmentBase that onFinish runs before onDestroy2, and that onDestroy2 really runs during setup and not when the fragment is torn down. The null-profile guard stays as it is. video must still come from the arguments, or setup throws. A test should check that the intro text gets set from the profile, that a null profile leaves the view empty, and that the page name is set.